The view-model adapters, including ContextMenuFactoryAdapter, declare their provider return types and wrapping helpers through unclear short names (yv.a_2, nu.f_2). Readers cannot tell what these are. They should use the standard javax.inject.Provider and Dagger's InstanceFactory so the injection wiring is readable and consistent across modules.

ContextMenuFactoryAdapter.create currently returns a_2<Object> and builds it with f_2.a(new ContextMenuFactoryAdapter(factory)). The static factory's role is clear from how it is used: it wraps one fixed adapter instance in a provider. The names hide that. The same pattern appears in the camera2 adapters, the worker providers, PoiMenuProvider and SelectCountryMapViewModelProvider, so I am treating this as one rename across all of them, not a local fix. In this file I only swap the two imports, the return type and the class named in the wrapping call. The behaviour of create, and of the view-model creation method below it, stays the same.

I am keeping the call as InstanceFactory.a rather than switching to some other static method name. The callee's member name is probably still a elsewhere, and changing it would be a separate job. Any callers that store the result as a_2 will need to move to Provider. What the return type resolves to still needs a check, so compilation is the main test. A small test could pin down that create returns a provider whose get() hands back the same adapter every time.